The usage manager, which keeps the most used apps and the high-usage count current, is still tied to the old app list manager. The launcher now keeps its lists as feeds (favorites, most used, blacklist and so on), so the usage manager should follow them too. It should refresh at once whenever the blacklist feed it follows changes, and publish its results into the most-used feed so the home screen's most-used part shows them. Until then, blacklist edits are not reflected and the computed list goes nowhere useful.

Today UsageManager extends ItemBase2 with source types arrayOf(9), registers with launcher.appListManager, and overrides onUsageEvent to force updateMostUsedApps. It has a no-op onAppListsChanged taking nullable mutable lists. Its results go into appListManager.mostUsed.update followed by appListManager.notifyChanged. The frame-listener part on launcher.eventBus, the interval timer and the preference write of result.count are unrelated to the list plumbing and stay as they are.

I switch the base to ItemBase, still with arrayOf(9), which is BLACKLIST among the feed source types. I register through launcher.addFeedListener instead of the app list manager. The usage hook becomes onItemChanged(eventType, item), with a comment that any change of the followed blacklist feed forces a refresh and resets the frame timer. The app-list callback becomes onItemsUpdated with non-null List<ItemInfo> parameters and stays a no-op, since the manager keeps no list of its own. Results go into feedHost.mostUsed.setItems, then feedHost.notifyChanged. I keep following type 9 rather than the most-used blacklist as well, because the exclusions themselves are applied where the counts are computed and where the home section filters.

One thing to check: feedHost.notifyChanged calls onItemChanged on every listener for each feed type it follows. Because this manager follows BLACKLIST, publishing may call back into it. I need to see whether that reaches the two-argument override and would loop or double-refresh. A test should confirm that a blacklist change refreshes the most-used feed and the saved count, and that publishing does not retrigger a refresh.